The test harness can only step until the app goes quiet, or step a fixed way. Tests that wait on a condition, such as Themes reaching the front with its first background saved, or a push registration completing, have no bounded way to wait. Jobs tests need this to run reliably.

The AndroidSystem harness drives Robolectric's loopers through step(), and it already has a loop that sleeps 20 ms between passes until things go quiet. Quiet is not the same as done, though. The Splash flow downloads themes and writes img0.jpg on background work, and GCM registration finishes later. A quiet period can pass before the condition the test cares about holds. What I need is a loop that takes a condition as a BooleanSupplier and a deadline in milliseconds. It steps and sleeps 20 ms while the condition is false and time remains. It returns the condition's last answer, so callers can assertTrue on it instead of hanging.

I check the condition before the first step, so a condition that already holds returns at once without stepping. After the deadline I check it one final time, so a result that arrives during the last sleep still counts. The new AppTest.openThemes and the RulesTest and JobsTest cases call it with limits of 10000 and 20000 ms.